In RangeUtils, some parameter names are unclear or inconsistent. coerceIn01 takes a bare `d`, and step takes a long `intProgression`, while coerceIn already uses `value`. The parameters should get clear, consistent names so the helpers read the same and show up well in IDE hints, with no change in behavior.

coerceIn01 clamps a double to the 0–1 range. Its doc comment notes that NaN fails both comparisons and so comes back as NaN. Its parameter is named `d`, while the neighbouring coerceIn(int, int) calls its input `value`. step(IntProgression, int) names its progression `intProgression`, which repeats the type. I'm renaming them to `value` and `progression`. That's only a local rename, so the ternaries, the NaN pass-through, the sign flip for descending progressions, and the IllegalArgumentException for a non-positive step all stay the same.

Since Java parameter names aren't part of the call signature, Java callers need no edits. Kotlin callers cannot pass named arguments, like `d =` or `intProgression =`, to Java methods, so they need no edits either. A test should pin down that coerceIn01 still clamps below 0 and above 1 and returns NaN for NaN. It should also check that step keeps first, last and direction, and still throws for a step of 0 or less.